The promotion screen has two problems. Its embedded web page keeps every link inside the view, so tapping a link to another site, or to a non-web link such as a phone number or mail link, either loads it in the small frame or fails. Only pages from our own server should stay inside; everything else should open in the app the phone normally uses, and nothing should crash if no app can handle it. Also, each server request for the promo code or emissions calculation leaves background resources running after it finishes, and the screen forces its own lifecycle callback by hand after moving to the edit screen.

In the setup of the promotion screen, the WebView gets a bare WebViewClient before it loads the 8VistasManager page. With a default client, every navigation the page triggers stays in the WebView. That is right for our own server's pages, but wrong for links pointing elsewhere. Schemes the WebView cannot handle, such as tel or mailto, just produce an error page. So I need to decide per URL whether the WebView handles it or hands it to the system.

I will subclass WebViewClient inline and override shouldOverrideUrlLoading. I parse the URL with Uri.parse and return false, so the WebView loads it, only when the scheme is https and the host matches our server, both compared case-insensitively. Anything else becomes an ACTION_VIEW intent. I return true so the WebView does not try to load it too. I am using the String overload because it works on every API level the app probably targets. The newer WebResourceRequest overload falls back to it by default, but that still needs a look against the minimum SDK. Plain http on our own host counts as external under this rule, which I accept because the page itself is loaded over https. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch it and silently drop the link rather than crash, so that import is needed.

The second issue is the Volley queues. Both the promo-code check and the emissions calculation call Volley.newRequestQueue(this) on every button press. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so they pile up for as long as the process lives. The alternative is a single shared queue held in a field or an application singleton. That would be the bigger refactor, though, and it touches other screens. For now I will make each local queue final, so the anonymous listeners can capture it, and call queue.stop() at the top of both onResponse and onErrorResponse. Stopping the queue from inside the callback is fine: delivery happens on the main thread after the request is done, and stop only shuts down the dispatchers. The rest of each handler, including toasts, re-enabling botonadd or botoncalcula, and the JSON parsing, is unchanged.

Third, after launching ActivityModificarPromocion the success path calls onStop() directly. Calling a lifecycle method by hand does not stop or finish anything; it only runs the override logic out of order. The system will call onStop anyway once the new activity covers this one, so a manual call risks doing that work twice. I will simply delete the call. I am not replacing it with finish(), because whether the user should be able to return here is a separate product decision.

Edge cases: a URL with no scheme or host gives null from getScheme or getHost. equalsIgnoreCase on a constant handles null and returns false, so it goes external and, if unhandled, gets caught. Redirects within our host stay inside. If a request is never answered, the queue stays alive until the timeout fires the error listener, which then stops it.

Tests should check four things. An https URL on our host returns false and starts no activity. A different host, or a different scheme on our host, returns true and fires ACTION_VIEW with the same Uri. With no matching handler, nothing throws. After a success or an error callback, the queue is stopped and the button state is the same as before.